In the ranking screen, searching for a trainer whose name has spaces, accents or symbols such as & does not find the right trainer, because the typed text does not reach the server as entered. Refreshing the list also loses the user's place within the top visible row. Search should work for any name, and the list should keep the user's exact position.

Right now the search callback copies the text from the EditText straight into currentNombre. It then sets tabSelected to -1 and calls updateTabs, which refetches the current tab with that name. The name is probably put into the request parameters without encoding, so a space, an ampersand or a non-ASCII letter breaks the request. The fix is to URL-encode the text when it is stored, using URLEncoder.encode, the same way the login screens now encode the trainer name and email. The text is encoded once, at capture, and I still need to check that nothing else encodes currentNombre again and that no code shows it back to the user expecting the raw form.

The list refresh records lista.getScrollY() as the offset. A ListView scrolls by moving its rows, not by changing its own scroll, so that value is probably always 0, and the restore only lands on the first visible row. The real offset is the top of child 0 minus the top padding. If the list has no children, the offset is 0. The adapter should also stop being static, so one instance does not leak into the next. SociosFB needs the same two changes. Tests should cover a name with a space or & in the search, and the refresh keeping a partial scroll offset.